In the child home screen, the time-control countdown stops for good once the screen is paused, for example when the app is backgrounded. When the user returns, the time check never runs again, so the child's time limits are no longer enforced. The countdown should keep running after resuming.

Today onPause removes the pending countdown from the shared static checkTimeControlHandler, and onDestroy cancels both tasks. Nothing ever posts the countdown again, so after one pause and resume the periodic time-control check is simply gone. The field comment already describes that one-sided lifecycle, and I need to update it so it says the countdown resumes as well. The fix is to call delayedCheckTimeControl(DELAY_TIME_CONTROL) at the end of the resume path, after the existing child checks. I prefer this to keeping the countdown alive through onPause, because pausing it still avoids work while the screen is hidden.

One edge case is that the menu item holding the remaining time may not exist yet on resume. As I understand it, the countdown then ends on its own, which is acceptable, but I should check that it does not throw. Because the handler is static and shared by every instance of the activity, I also need to confirm that posting again does not stack duplicate callbacks. A test should cover pause then resume, asserting that the check fires again after the delay and fires only once per interval.